Clearing the background of a tinted OSFrameLayout (or OSButton) by passing null to setBackground or setBackgroundDrawable crashes with a NullPointerException. Removing a background with null is a normal Android call, so tinted views need to accept it and simply end up with no background.

Right now, in OSFrameLayout, both setBackground and setBackgroundDrawable check only whether mBackgroundTint is non-zero. If it is, they call background.mutate().setColorFilter(...) with the MULTIPLY mode. With a tint set and a null drawable, mutate() is called on null and throws before the super call can clear the background. A null drawable cannot be tinted anyway, so I'll add a null check to the same condition in both overrides. A tint of 0 already skips the filter, and the super call still runs with whatever was passed, null included. I'm not moving the check into a shared helper, because the two overrides are short and easy to keep parallel.

OSButton has the same pattern, using SRC_ATOP, so it needs the same guard in both overrides. A test should use a non-zero tint and pass null to each method, then assert that nothing throws and the background ends up null. It should also confirm that a non-null drawable still gets the colour filter.